The catch-all Wrapper class also acts as the audio service's store for the recently played song. A tag-21 constructor opens the recent-song preferences, and a getRecentSong reader sits among unrelated roles such as the Crashlytics marker and the animated-image handling. Recent-song persistence should live in its own dedicated holder that the audio player code uses directly, so the saver and reader share one clear type instead of an untyped Wrapper.

Right now the Wrapper(Context) constructor sets tag 21 and stores the context in value. It stores the "regiogroei_recent_song_preferences" SharedPreferences in the untyped extra field. getRecentSong casts extra back to SharedPreferences and reads "recent_song_media_id". When that is null it returns null. Otherwise it builds a MediaItem with flag 2, a title and subtitle that default to empty, an icon URI parsed from "recent_song_icon_uri", and "playback_start_position_ms" in the extras, which defaults to 0. The writer, SaveRecentSongCoroutine, holds a Wrapper but reads a preferences field. So the two halves don't line up through one clear type, and the casts hide this.

I'm moving this role into RecentSongStorage in app.audioplayer, with typed context and preferences fields and a getRecentSongItem that behaves the same: null when no id is saved, and the same defaults. Then I drop the tag-21 constructor and getRecentSong from Wrapper. Extending Wrapper's typing would keep unrelated roles tangled together. SaveRecentSongCoroutine takes the new type. Any other users of the tag-21 Wrapper, such as the service's storage field, still need a look. A test should save a description and position, read them back, and check the defaults when fields are missing.